Two problems in TaskStep. Removing a transition swaps in a brand-new set, so anything holding the step's transition collection, such as a persistence layer tracking it, never sees the removal. Also, printing a step that has no workflow crashes. Removals should show up in the existing collection, and toString should work without a workflow.

Right now removeTransition copies `this.transitions` into a new HashSet, removes the transition from the copy, and assigns the copy back to the field. The step's own view is correct, but the collection instance changes. Any other holder of the old reference keeps a stale set, for example an ORM-managed collection or a caller that fetched the set earlier. An ORM often treats a replaced collection differently from one that was edited, and orphan handling may then not happen. I will call `remove` on the existing set instead, keep the null guard, and update the Javadoc. This assumes the field is always a mutable set. That probably holds, but I want to check the constructors and setters before relying on it.

Separately, toString calls `this.workflow.getName()` with no null check, so a step that is not yet attached to a workflow throws when logged. I will print null for the workflow in that case. For tests: after removal, a previously obtained reference to the transitions set no longer contains the transition. Removing null changes nothing. toString on a step with a null workflow returns a string instead of throwing.